In the timer task that advances the ball each tick, the stored BallSprite is held in a field called `screen`. That name misleads anyone reading the update loop, because the field is the ball whose position and collisions are processed. It should be named for what it holds. Behaviour must not change.

The task keeps a single BallSprite reference. It is set in the constructor. When MainCanvas.gameState is 1 and ScoreBoard.roundState is above 3, run() uses it: if `collided` is set, it calls randomizeSpeed and then clears the flag, and it then calls updatePosition and checkCollisions. Calling that reference `screen` suggests it is the canvas or a display, and that hides the collision-then-move flow. Renaming it to `ball` matches the constructor parameter and the class's own description. The assignment then reads `this.ball = ball`.

The field is private, so the rename stays inside this class. Every `this.screen` use in run() has to be updated. The same clean-up is probably worth doing in the sibling classes with similarly misleading names, such as the `assets` field in ResultsScreen and `adBanner` in AdPanel. No logic moves, including the order in which `collided` is cleared after randomizeSpeed. A test should therefore pin down that the speed is randomised only once per collision and that position updates happen only in the same game and round states as before.